When the same session state is published twice in a row, the status screen misses the second one. For example, a second PASIF after a new login never arrives. Every state event should reach the screen even when its value equals the last one, so the UI reacts to each session change.

Today `stateFlow` in `SyncRepository` is a `MutableStateFlow<Any?>` that starts at null. `SyncJobLambda` sets `owner.stateFlow.value = reason` once the restart or stop finishes. A StateFlow conflates values and skips any value equal to its current one. So if the state is PASIF, the user logs in again, and PASIF is published again, collectors never see the second event. I am making it a `MutableSharedFlow<Any?>()` with no replay, which delivers every emission. I am not giving it a distinct wrapper per event inside the StateFlow, because a shared flow is the plain fit for an event stream. The catch is that there is no current value any more. A late collector gets nothing until the next event, and any reader of `.value` breaks and probably needs a look.

The publisher in `SyncJobLambda` has to call `emit(reason)` instead of setting the value. `emit` suspends until subscribers take it, which is fine inside its coroutine. A test should publish the same reason twice and assert that the collector receives both. The test harness also has to destroy the services the app stopped, so a stop followed by a new start behaves as it would on a device.